Sync work is moving to coroutine-based background workers that need to run a sync request and wait until it finishes. Outside code cannot reach what a sync needs from the sync coordinator, so these callers cannot run a sync. They should be able to, without duplicating sync state.

SyncHelper holds accountGeneral, dispatcherProvider, appContext and the syncListeners set as private members. Today the only way to run a Sync is through SyncHelper's own internal request map. I want a module-level suspending extension on SyncRequest. It picks the mutex for the unidentified-driver account or for named accounts, then builds a Sync from the app context, the account's user server id, the dispatcher provider, the request id and the registered listeners. That extension lives outside the class, so it needs those four members at module visibility. I am widening them to internal rather than passing them as extra parameters. Otherwise every caller would have to gather them itself, and the listeners it used could drift from the ones SyncHelper actually tracks. Making them public would leak implementation details outside the library module. The applicationScope property, the lock and the request map stay private.

This only changes visibility, so behaviour does not change. I still need to check that the mutexes the extension uses exist as accessible companion members on SyncHelper. A test should pin down three things: a sync run through the extension reaches the listeners registered on SyncHelper, unidentified-driver syncs do not block on the main mutex, and two driver syncs run one after the other.